The sleep views draw and label sleep stages by comparing against bare integer codes such as 1, 2, 3 and 4. The reader has to remember that 1 is deep, 2 light, 3 wake and 4 REM, and that the drawing order 1, 2, 4, 3 is deliberate. Replace these magic numbers with the named sleep-level values across the sleep views and the Health Connect mapping. Rendering and stage mapping must not change.

In this total view, onDraw stacks bars from the bottom using an array of levels written as 1, 2, 4, 3. Each case of the switch on that array adds deep, light, wake or REM time to a running total and draws the segment between the old and new totals. The mapping from number to stage lives only in the reader's head and in comments. The array order is deep, light, rem, wake, while the cases are numbered 1, 2, 3, 4. That mismatch makes it easy to swap 3 and 4 by mistake. The same numbers appear in the grid, home, analysis, sign and sleep views, and in KHealthConnect.sleepType2google. So I change them all together, so no place is left on a different convention.

KSleepLevelType already provides level2color and level2name, so I reference its named levels (deep, light, rem, wake) directly instead of introducing per-view constants. Java switch cases need compile-time constants, though Kotlin `when` branches in the Health Connect mapping accept any expression. The named levels therefore need to be constants that hold the values 1, 2, 4 and 3 as used today. Any other value would silently change colours, stacking order and Google stage types. The stacking order and the segment arithmetic stay as they are, and so do the default branches. A test should check that each named level equals its former integer and that sleepType2google still maps to deep, light, awake and REM. A quick render comparison of the total and analysis views would also confirm nothing shifted.